The share window's root content view is only a local inside onViewCreated. Other code that reads views by the common "contentLayout" name cannot reach the popup's root layout. The hi-fi accompaniment path should also call the application hook under the name callers now use for that permission request, so the window stays consistent with the rest of the app.

In onViewCreated, PopMusicAboutShareWindowV3 looks up R.id.root_pop_view into a local rootPopView and never stores it. Several binding classes are gaining a contentLayout field that aliases an existing view, and some animation code now targets contentLayout. So I want the window to expose its root the same way, as a public ConstraintLayout field assigned from rootPopView right after the lookup. Keeping the local and only adding the field leaves every existing use of rootPopView untouched. The field is null until onViewCreated runs, so anything reading it has to run after that point.

The hi-fi branch casts navigator.listener to IApplication and calls startCopyright(bean). IApplication now has requestHifiPerm, which just forwards to startCopyright. Switching to it keeps the behavior identical, including the null check on the listener and the early return. A test should pin down two things: contentLayout is the root_pop_view instance after onViewCreated, and the hi-fi click still ends up in startCopyright with the same bean.